The favorites list sometimes shows the same topics twice, and paging goes out of step. This happens when the initial load and a refresh (for example, one triggered by a sticky update) both fetch the first page and each appends its results. Loading the first page should always replace the list and reset paging, so every favorite appears once and the next page is correct.

Today the initial load in FavoriteFragment calls getFavoriteTopics(token, page) and appends ack.data.topics to topics without clearing first. The comment assumes topics is empty on first inflation. The refresh path clears only when page == 1, and both paths advance with page++. If the sticky update's reply arrives first and fills the list, the initial request appends a duplicate first page. Each reply also increments page, so page can end up at 3 and the next load-more skips page 2. Even the page == 1 guard in the refresh handler fails once the other reply has already bumped page.

Both requests fetch the first page, so whichever reply lands should clear topics, add the results, and set page = 2 rather than increment it. That makes the order of the replies irrelevant. Load-more handling elsewhere still appends and increments, which is correct. A test should deliver both first-page replies in either order and check that the list holds one copy and page is 2.